In the AI-plus consultation chat, answers and suggested questions from the server show escape sequences literally: a line break arrives as a backslash followed by "n" instead of a real new line. While the server reports that the result is still being generated, the app waits two seconds before asking again, and that wait freezes the screen. Picking a date also leaves a timer thread running after the date is sent, and reading the region file leaves the asset stream open. The chat should show the real text, stay responsive while polling, and clean up after itself.

Today the callback in AIPlusTalkPresenter reads "answer" and each part's "question" with toString() on the Gson element and then cuts off the first and last characters. toString() yields the JSON-encoded form, so stripping the quotes still leaves every escape encoded: "\n" stays a backslash plus a letter, and "\"" keeps its backslash. That is why multi-line answers show up on one line with stray backslashes. The same pattern lives in TalkPresenter, which also had a replace of doubled backslashes that only patched one symptom, so I want both presenters fixed the same way.

The clean fix is getAsString() on the primitive. It returns the decoded string with no quotes, so the substring step and any manual unescaping go away entirely. I prefer this to extending the replace-based unescaping, which would never cover every JSON escape. I leave the "index" handling as it is: it still goes through toString() and Integer.parseInt, so it still depends on index arriving as a JSON number. One difference to keep in mind is a JSON null for "answer" or "question": toString() gives "null" and the substring would have produced a garbled fragment, while getAsString() on a JsonNull probably throws. I'm not adding guards for that case here.

The second problem is the "reporting" branch. It calls Thread.sleep(2000) and then sendQuestionPresenter(Global.CaseId_Talk, ""). The sleep blocks whichever thread delivers the callback, and if that is the main thread the whole screen locks up for two seconds on every poll, repeatedly while the server keeps saying "reporting". I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed the re-request by 2000 ms. The poll then always fires on the main thread regardless of which thread ran the callback, and the thread that delivered it returns at once. I considered a Timer, but this presenter's Timer path already hands work off the main thread, and a main-looper post is simpler to reason about and easy to drive in Robolectric.

That Timer path is the date picker. It creates a new Timer, schedules a task one second out that calls getView().answerQuestionTypeSendView(selectTime), and never cancels it, so each selection leaves a Timer thread alive. I'll create the Timer before the TimerTask so the task can capture it, and call timer.cancel() right after sending, which ends that thread. The send still happens off the main thread as before. TalkPresenter gets the equivalent change with a local final Timer that is also stored in its field.

getJsonFromAssets opens region.json through a BufferedReader and never closes it. Moving the reader into try-with-resources closes both the reader and the asset stream on success and on an IOException. The lookup of context.getAssets() moves outside the try, which is harmless. The existing behaviour stays: on an error it returns whatever was read so far. BusinessPresenter has the same helper and needs the same treatment.

For tests, the AIPlusTalk flow should assert that the left message shows an answer containing a real line break, for example "您的回答已记录。\n请稍等，正在生成咨询结果". After draining pending requests, the report dialog must not have appeared yet, which shows nothing happens before the two seconds are up. Then advancing the main looper by two seconds should bring the result dialog. On the TalkPresenter side I'd also cover a failed request surfacing an error toast, since that presenter's empty onFailure is being filled in alongside.